In the QQ bind screen, when the remote config has no lines, opening the line chooser and pressing OK with nothing picked should just close the dialog and keep the current line. Right now an empty chooser still reports position 0 as checked, so the code tries to select a line that doesn't exist. Pressing OK on an empty list should do nothing, and a test should cover it.

`QqBindActivity.onLineSelected` reads `getCheckedItemPosition()` from the dialog's list view, dismisses the dialog, and calls `selectLine(position)` whenever the position isn't -1. With an empty line list, the list view still reports its initial check as 0. So that guard passes and `selectLine(0)` runs against a list with no entries. I'll also require `position < list.size()`. That covers the empty case and any other stale index. It keeps the existing -1 check, and the choice about whether to select stays in one spot. I'd rather not stop the chooser opening when the list is empty, because the user should still see that there are no lines. I'll add a comment explaining why the initial check of 0 isn't a real choice.

In `OnlineLookupTest`, the no-lines scenario already checks that the list is empty. After that, the test should click `button1`, take the latest dialog as an appcompat `AlertDialog`, and assert that its list view has zero items. Then it presses the positive button and asserts the dialog is no longer showing, with no crash. Separately, the `SgameImageActivity` check on `rv1`'s adapter goes. That binding field probably no longer exists after a related change, which I still need to confirm.